In quick login, deleting a saved account from the history popup can leave the login button pointing at the wrong account. The field shows one account, but tapping login authenticates another one. After any deletion, login should always use the account that is displayed.

currentIndex is the index into historyAccounts of the account the login button authenticates. It is reset in initData and changed by popup selection. The delete callback removes a row. When isChecked is set, it puts historyAccounts.get(0) into mHLTextView, but it never touches currentIndex. So after a deletion the index can point at a shifted neighbour or past the end of the list. In the isChecked branch I set currentIndex to 0 so it matches the displayed first account. In the other branch the shown account stays, so I only decrement currentIndex when the deleted index is below it. I keep the shown account instead of resetting to 0.

When the list becomes empty, the existing branch already handles it by switching to LoginPhoneFragment. The case where index equals currentIndex without isChecked still needs a look. Tests should delete rows above, below and at the selected one, then check which passport login uses.